In the expenses list, the items of the sort menu have no label yet: the case that draws a sort's label is set aside because it waits on classes that don't exist. The menu's items should show each sort's localized label, as the cheque sort menu already does.

ComposableLambda2 dispatches on classId, and today it has bodies only for its default and cases 4, 8, 19 and 20. Case 28, the expenses sort menu item label, sits aside because it casts its captured value to StatusBadge and calls ColorRef.labelFor, and neither fits here. The sort type this project actually uses is ActionSheetState. Its label mapping, ActionSheetStateLabels.labelOf, already exists and returns the expense_sort strings. So I'm bringing case 28 back. It casts to ActionSheetState, asks labelOf for the label and passes it to StringResources2.rememberLocalizedString. Like case 8, it skips to group end when shouldExecute says no. I'd rather rewrite the case against the existing mapping than add a labelFor shim, because that would give a second name to something this code already has.

Some other pieces change with it. The aside file's header and case lists have to move 28 into the built set. The menu in UrlStringifier should build SectionContent kind 2 rather than MenuContentLambda. SortMenuAction needs to accept kind 9 for the item tap. A test should pin down that each ActionSheetState entry renders its own label in the menu.